The test helper that simulates pulling down to refresh is flaky. If a previous refresh is still running, or the header has not fully closed, the drag does nothing or is misread. Each caller then has to wait by hand first. The helper should reliably start a fresh pull by itself.

Right now `pullDown` in `AppTestBase` synthesizes the touch sequence at once, starting with ACTION_DOWN near the top. It does not check the state of the pull-to-refresh frame first. When an earlier refresh is still active, or the content is still animating back up, the new gesture probably lands while the frame is busy and no new refresh starts. One test in the shopping jobs suite already works around this. Before calling the helper, it waits for `pictures.getTop() == 0` and calls `settle()`. Every future caller would need the same ritual.

I'm moving that wait into the helper. I cast the frame to `PtrFrameLayout` and wait until it is not refreshing and its content view's top is back at 0. Then I settle before dispatching any events. Checking the content view works for any caller, whereas a caller-specific child like `pictures` does not. It also covers both the refreshing case and the mid-animation case. The helper now declares `throws Exception` because `waitUntil` does. Callers must pass a `PtrFrameLayout`, or the cast fails. The manual wait in the shopping test goes away. That test should still show that a pull after a completed reload triggers a new load, which here is the network-error message once the server is stopped.